Generating the SQL scripts from the term-typing configuration fails or produces bad output in several ways. A TermTypingConf.txt row with only five tab-separated fields crashes the run, though a missing fifth column should simply mean "not in catch-all". The per-term lib_terms inserts use an older, shorter column layout that no longer matches the other inserts into the same table. Remaining global catalog terms are written repeatedly, with mixed-case or escaped terms sometimes losing their value or never being cleared. The generated SQL should load cleanly and list each term once.

The row reader skips rows with fewer than five tab-separated fields, so dum[4] is the highest index it guarantees. The type-handling code then reads type[5] in its else branch to decide typeInCatchAll, so a row with exactly five fields that reaches that branch throws out of bounds. The intended meaning of an absent column 5 is clearly the same as "0", so I will check type.length before touching index 5 and fall into the 0 branch when it is short. The "1" and other-value branches stay as they are. I'll also correct the comment at the reader so it no longer says callers read dum[5] unguarded.

The per-term INSERT into lib_terms writes seven values: library, an empty string, the term, the name, then seg unquoted, isInCatchAll and 0. The catch-all INSERT next to it writes nine values with isScripted in the fifth slot, two zeros, and seg quoted at the end. Both go into the same table, so the per-term one is the stale one; seg is a text value like "Entire Term" and would not even parse unquoted. I'll make it use the nine-value form with isScripted and the quoted seg.

The catch-all block sits inside the nested loops, so it runs on every pass. Since it removes what it writes, later passes mostly see an emptied table, but it still interleaves catch-all rows among per-term rows and depends on whatever seg happens to be in scope. It belongs after the loops, run once, with its own seg of "Entire Term". isScripted is then read at the outer level; it is probably declared at method scope, but I need to confirm it is visible there.

That block also has a key-handling bug. It escapes the key first, then looks up global.get(em.toLowerCase()) and later removes em.toLowerCase(). If the original key contains characters that escapeString changes, or uppercase letters, the lookup can return null and the remove misses, so the term stays in global. I'll keep the raw key for the get and the remove, and use the escaped form only in the SQL text and in allTermAdded. I'm keeping the collect-then-remove pattern so global is not changed during enumeration.

A test should feed a five-field row and expect typeInCatchAll 0 with no exception. It should check that every generated lib_terms statement has nine values with the segment quoted last. Finally, it should confirm that a global term with uppercase letters or a quote appears exactly once with its real value and is gone from global afterwards.